On the publish form, the rent-unit field pairs a unit spinner with a "negotiable" toggle button, and the toggle does not work reliably. After a unit is picked and the button is tapped, a second tap does not clear "negotiable" as it should; the field keeps sending "1". A draft restored as negotiable also does not toggle properly. Users need the button to turn on and off cleanly while the spinner keeps its own value, because otherwise the wrong price_negotiable value is posted and saved.

The button's click handler and the spinner share the single `tag` field. The old comment in checkData says this outright: "both write the same tag". When the button is selected, the handler sets `tag` to "1" and calls `mCustomSpinner.setSelection(0)`. Once the layout settles, the spinner reports that selection, and its listener probably writes the first unit's value back into `tag`. The next tap then compares `tag` to "1", finds it different, and selects again when it should deselect. The button's state and the spinner's value are two separate things packed into one variable.

My fix gives the button its own field, `tag1`. `tag` stays the spinner's value alone. The click handler toggles `tag1` and writes it under keys[1] in both the post and save maps. A deselect still writes "" there, as before. checkData becomes valid when `tag` is non-empty or `tag1` equals "1", so either input still makes the field postable. Restoring from saved data also has to set `tag1` when the saved value is "1". If it doesn't, a restored selected button would need two taps to clear. For any other restored value, `tag1` stays at whatever it started as, which is probably empty, and so it counts as not selected. I considered guarding the spinner callback so it skips while the button is being set, but that depends on when the callback fires and is easy to break. A separate field is simpler.

The test should use a real spinner that delivers its selection after the main looper idles. It picks the second unit, taps the button, and idles. It then asserts price_negotiable is "1" in both the post and save data. A second tap must then yield "" in the saved data. That second tap is the case the shared field got wrong.